On the media search screen, tapping a result's follow button goes through on the server, but the row keeps showing "+ 关注". A second tap does not undo the follow either. The results should show each account's current follow state right after a follow or unfollow, and a second tap should cancel it. Otherwise users think the tap failed and tap again, and cannot tell what they follow. The followed and recommended lists elsewhere should also pick up changes made from search.

SearchMediaActivity fills its RecyclerView through MaxtrixRecommBinder. The binder is set up in onCreate, and the first search runs when the refresh layout fires its listener, after keyWord is read from the intent. The rows' follow button sends the request, and the rest of the app announces success with EventAddAttention and EventCancelAttention. This screen listens for neither. Its list stays as the last search left it, so the label never changes, and the row probably still thinks the account is unfollowed when tapped again.

I could flip a flag on the single MatrixInfo in the adapter. But the binder's internals would need a look, and whether a row is followed really comes from the server. So I register the activity with EventBus in onCreate and have two main-thread subscribers call mRefreshLayout.autoRefresh(). The search then reruns against the follows as they now stand. Unregistering belongs in onDestroy, next to disposables.clear(), so a finished activity is not called back. Registration must come after mRefreshLayout exists.

ConcerFragment needs the same treatment. It is the followed and recommended lists, and it should reload on these events too. I register it in onViewCreated and unregister it in onDestroyView, since it touches refreshLayout.

A test should open the search with a keyword that matches one account and sign in a user. It taps the label, waits for "已关注", and checks that the server records the follow. It then waits past the button's guard against double taps, taps again, and waits for "+ 关注" and for the follow to be gone.